The block-contact bottom sheet can send a block request with a bogus customer id. A missing id, or the default of -1, is stored as the text "null" or "-1". Both pass the non-empty check in the confirm handler. The sheet should refuse to act unless it has a real customer id.

Right now `newInstance` always calls `args.putString(Constants.CUSTOMER_ID, id.toString())`. A null `id` becomes the string "null" and the default -1 becomes "-1". The confirm handler only checks that the stored id is not empty, so both values get through and the request goes out with a meaningless customer id. I could make the handler also reject "null" and "-1". I'd rather not write those sentinel strings at all: I only put the argument when `id != null && id != -1`. A missing key should then look empty to the existing check, though I still need to confirm how the handler reads the value (for example, whether it defaults to empty or to null).

The unblock sheet's `newInstance` has the same flaw and gets the same guard. There I also clear `mCustomerBlockedUnBlockListener` in `onDestroy`. The block sheet also keeps its listener in the companion object, so it probably needs the same clearing; I should check that. Tests should cover three cases. A null id and the default -1 should both produce no request. A valid id should still be stored and sent.